The YuvTexture class does not compile. It imports and refers to the nested GL helper types by their binary names: ProgramAttribute$AttributeKey, ProgramUniform$UniformKey and VboManager$VboType. javac does not accept that form for nested types. The same problem is in the sibling texture classes, so the gl widgets package cannot build as a whole. I want this file, and the others like it, to name these types the way Java source expects, so the camera UI rendering code builds. Rendering behaviour, including attribute layouts, uniform values and VBO choice, must not change.

Right now YuvTexture imports ProgramAttribute$AttributeKey, ProgramUniform$UniformKey and VboManager$VboType as if they were top-level classes. It uses them in two places. The VBO setup asks getVboManager().getVboId for YUV_VERTICES_NORMALS. The shader setup binds POSITION and TEXTURE_COORD with a 16-byte stride at offsets 0 and 8. It then sets the MVP_MATRIX, Y_TEXTURE, UV_TEXTURE and OPACITY uniforms. The dollar-sign names are what nested classes look like inside the class files. In source, AttributeKey, UniformKey and VboType are members of their outer classes, so a reference written this way does not resolve and the file fails to compile.

The fix is to import the outer types ProgramAttribute, ProgramUniform and VboManager, and to qualify every use as Outer.Inner. An example is ProgramAttribute.AttributeKey.POSITION. I could instead import the nested types directly, such as ProgramUniform.UniformKey, and drop the qualifier at each call site. I prefer the qualified form because it reads clearly: UniformKey.OPACITY on its own hides which registry the key belongs to. The sibling files RingTexture, OffScreenTexture and RoundedRectangleTexture get the identical treatment, so all the texture classes stay consistent. Other texture classes in the package probably use the same pattern, and a search for "$AttributeKey", "$UniformKey" and "$VboType" should find them.

Only names change here. The arguments stay as they are: strides, offsets, texture unit numbers 3 and 4, and mAlpha. The existing comments about those values still apply. One thing to check is that the gl package really declares these as nested types named AttributeKey, UniformKey and VboType, with constants that match, including YUV_VERTICES_NORMALS. If any of them is actually a separate top-level class whose name contains a dollar sign, this approach would break. That is unlikely, but worth a quick look. I also need to confirm that nothing else in the file relies on the old imports. The generateVbo branch uses no type name, so it is unaffected.

Compiling the package is the main check. Beyond that, a rendering test or a GL smoke test on the YUV preview path should show the same attribute bindings and uniform values as before. A good anchor is that the expected VBO comes from the VboType.YUV_VERTICES_NORMALS path when no custom vertices are supplied.